On a world made with level-type sanctuary:sanctuary, a player who dies in the Sanctuary's alpha dimension should respawn at the Sanctuary's natural spawn in the overworld. The preset test checks world creation, spawn and sky, but not respawning. This should be pinned down so the preset's spawn is actually used after death.

The preset test already starts a StandInHost with level-type=sanctuary:sanctuary. It checks that the player sits at the Sanctuary's natural spawn and that the sky skips the dark disc there. It then teleports the player to SanctuaryDimensions.ALPHA and sees the dark disc come back. It never checks what happens when the player dies away from the overworld. Respawning depends on the world's shared spawn being the Sanctuary spawn and on death in a custom dimension sending the player back to the overworld. That path is easy to break and would otherwise go unnoticed. I would rather extend this test than write a new one, because it already has the preset world, the `spawn` value and the player standing in ALPHA.

I kill the player in ALPHA with a magic damage source for 1000, more than enough to be lethal, and tick once. After that the player's level must be server.overworld() and blockPosition() must equal `spawn`. Comparing exact block positions makes the assertion strict. If any spawn fuzzing or search shifts the position, the test fails, and that respawn code probably still needs a look. One tick may also not be enough for the respawn to finish on this host, which I need to confirm. I rename the test to say it also respawns there.